Revocation and status checks across the signature code compare against bare numbers. Examples are revocation reason 5, OCSP/TSP status 0, and a literal SHA-1 OID string. Readers have to remember what each number means. These magic numbers should become named protocol values, with behaviour left as it is.

In SignatureUtils, isTSTokenValid accepts a timestamp signer whose status is RevokedStatus only if the revocation time is after the token's timestamp and getRevocationReason() equals 5. Its javadoc also says "reason code 5". The number is correct, since 5 is cessationOfOperation in the X.509 CRL reason list, but nothing in the code says so. The same check appears in SignatureServerImpl and TimestampedSignatureCertificateChainImpl. The OCSP and TSP code has similar bare 0 status checks and a SHA-1 OID string.

I'll compare against BouncyCastle's CRLReason.cessationOfOperation instead of defining a local constant. This ties the meaning to the library the project already depends on. I'll also reword the javadoc to name the reason instead of the number. The import goes in alongside the other imports. Behaviour should stay exactly the same, so a test should pin down three cases. A signer revoked after the timestamp with reason cessationOfOperation is still accepted. Another reason, such as keyCompromise, is rejected. A revocation at or before the timestamp is rejected, because the check uses after().